The client has no handling for the server's reflection-check request, server packet 31. When the server asks, nothing is read and nothing is sent back, so the server never gets its answer. The client should read each such request, keep it until it is answered, and reply on a later cycle with the expected response packet, so it behaves the way the server expects.

Today the opcode dispatch in ServerPackets handles friend lists, logout and the other listed opcodes, but it has no branch for 31. The per-cycle routine checks the timeout, then ticks AnimationFrameSet and flushes the connection. Nothing ever answers a check. I will add the REFLECTION_CHECKER constant and a branch that hands the payload to TileChecker.readRequest, which builds the check from its id, entry kinds, names and arguments. The result goes on StorageConfig.cache. I queue it rather than answer inline because the answer goes out on the client's own cycle through the connection. Doing it in the cycle also keeps the packet reader from writing.

The new answerReflectionCheck runs each cycle after the timeout check and before the flush. With an empty queue it does nothing. Otherwise it builds client packet 35 with a short length placeholder and records the start position, using the same odd position multiplier the rest of the code uses, whose meaning is unclear. It then lets ReflectionLoader.writeReflectedValues write the body, which probably answers and removes the oldest check, and back-fills the two length bytes as high byte then low byte before sending. Whether the writer really dequeues and covers every error code readRequest can set still needs a look. Tests should cover four things: an opcode-31 payload is parsed and queued, at most one answer goes out per cycle, the length prefix matches the body size, and no packet is sent when the queue is empty.